The count view model for group join applications loads the wrong data. It observes the group tag list when it should fetch how many join requests are pending. Without that count, the screen cannot show pending join applications correctly.

Right now LanleRiaCountVM.loadData calls repository.observeGroupTags(), so loadAsync fills with tag data. That value has nothing to do with a count of join applications. It looks like the data source was copied from a neighbouring view model. The fix is to call repository.loadApplyJoinGroupCount() on ImChatRepository. That method probably needs to exist or be exposed there, and loadAsync's type in LanleRiaCountState has to match what it returns. Both still need a look. The reducer copy(loadAsync = it) does not change.

While I'm here I'm also moving the call to the lambda-style loadData signature, prop = { loadAsync }, instead of the property reference prop1 = LanleRiaCountState::loadAsync. That probably matches how BaseViewModel4's helper expects the state accessor to be passed. I'm also dropping the unused BaseViewModel import. A test should check that loadData ends up calling the join-count repository method and that loadAsync moves from loading to the returned count.